The countdown text view can only be started once. After it is paused with disRun or finished with stopRun, calling beginRun again throws IllegalStateException, because the underlying timer has already been cancelled. The timer also keeps firing after the view leaves the window, wasting work and posting updates to a detached view. The view should be restartable after a pause or stop, should stop ticking while detached, and should pick up counting again when reattached if it was running.

Right now the view holds one java.util.Timer, created at field initialisation and never replaced. beginRun schedules a new TimerTask on it every second, and disRun and stopRun both call timer.cancel(). A cancelled Timer rejects every later schedule call with IllegalStateException, so any pause followed by a resume crashes. The existing comment above the schedule call already says so. The fix is to create a fresh Timer in beginRun. I cancel any previous timer first, so calling beginRun twice doesn't leave two threads ticking. I considered only cancelling the task and keeping the timer alive, but then the Timer thread outlives the view. A new timer per start is simpler and matches how Timer is meant to be used.

For the window lifecycle I need to know whether the countdown is active. So I track a ticking flag, set in beginRun and cleared in disRun and stopRun. It is volatile because the timer thread may read it. In onDetachedFromWindow, if the view is ticking, I cancel the timer and remember to resume. onAttachedToWindow then calls beginRun once. A view the user paused stays paused across detach and reattach. I still need to check that beginRun resumes from the remaining time rather than resetting it, and that disRun or stopRun before any beginRun can no longer hit a null timer. Tests should cover pause then resume without an exception, detach stopping the ticks, and reattach resuming only a running countdown.